Other code calls Rusher through the names setRushInterval, setWanderRange, setSpeed and setRoaming, but Rusher does not provide them, so those callers fail to build. Rusher should accept these calls and forward them to the behaviour it already has.

Rusher already has the members these calls are meant to reach: setRush(rushSpeed, acceleration) for the rush, advanceAnim for the sprite scale, and setObjectActive for switching the object on and off. The callers simply use other names. Monster is gaining the same kind of forwarders, setBloodColor and setScale, so I am following that pattern. I could rename every caller to the existing names instead. But the callers are spread across other files, and thin forwarders keep setRush and its current users exactly as they are.

Some of the mappings need care. Both setRushInterval and setWanderRange take (rushSpeed, acceleration) and go to setRush, so the two names behave the same. Why a "wander range" sets rush values is unclear. setSpeed takes a scale and calls advanceAnim, so the argument is a draw scale, not a speed. I will say so in its doc comment so nobody passes a velocity. setRoaming goes to setObjectActive, and that probably switches off the whole object rather than only its wandering. Since a rusher only moves by rushing, this probably matches what callers expect, but each call site still needs a look before I rely on it. A test should check that each forwarder leaves the rusher in the same state as calling its target directly with the same arguments.